The banner ad controller still depends on the old ad-request API: it holds an AdRequest, sets the request id on it, obtains an AdRequestFactory and calls request, and its load callback overrides onRequest. The SDK has moved to a slot-and-router model, in which wrappers and loaders work with AdSlot2 and report requests through onRequestSent. The controller needs to work against that same API so the banner keeps building and loading ads alongside the other formats, with unchanged behaviour.

Right now BannerAdController keeps its loader as an AdRequest and receives one in its constructor. When it loads, it sets requestId on the loader through setRequestId, gets the AdRequestFactory singleton and calls request(context, adLoader, loadCallback). The callback it builds overrides onRequest(AdInfo2). Elsewhere, loaders already take AdSlot2 and call callback.onRequestSent with an AdInfo2, and wrappers build results from adSlot. The controller is the part still on the old names, which is why it has to move.

My plan is to change the field and the constructor parameter to AdSlot2. The request id goes on through setTag, the factory becomes AdRouter.getInstance(), the call becomes loadAd(context, adLoader, loadCallback), and the override is renamed to onRequestSent. I could keep a thin adapter over the old AdRequest types, but the other formats are switching outright, and an adapter would leave two parallel paths to keep in step. A plain rename inside this class is the smaller change.

The body of onRequestSent stays empty, and the Guard blocks stay where they are. Because the override now carries @Override against the new callback interface, a mismatch shows up at compile time, not as a silently unused method. I still need to check that setTag on AdSlot2 plays the same role the request id did, since downstream code probably reads the id back from the slot. I also need to update every caller that constructs BannerAdController so it passes an AdSlot2. A test should confirm that a banner load reaches AdRouter.loadAd with the given slot and tag, and that the first ad is still bound from the constructor.